The payment view model refers to its RxJava types through short names like a_2, c_2, f_2 and b_2.d, and calls methods such as b, a and e on its disposable container. It is hard to tell which subjects replay their latest value, which only pass through new events, or what onCleared actually does. Anyone maintaining the purchase flow has to guess at the lifecycle. The same library types should appear under their standard names here and in the other view models that use them. Behaviour must not change.

Today the view model keeps a container of subscriptions typed a_2. The init block, createOrder, startPayment, verifyOrder, loadProducts and observeClientStates each put their subscription into it through a one-letter method b. loadProducts drops the previous channel request through a, and onCleared calls e. The subjects are built as c_2 or f_2 with no sign of their semantics. The no-op error and completion callbacks passed to the observable operator are b_2.d and b_2.c. The logic is fine. The trouble is that none of these names say what they are, so a reader can't check whether onCleared ends everything, or whether stateSubject hands a late subscriber the current loading state.

I'm mapping each opaque name to the RxJava type it plays. The container becomes CompositeDisposable, with add, remove and clear. c_2 becomes BehaviorSubject and f_2 becomes PublishSubject, built through their create factories. The two callbacks become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm keeping the change to naming only. The operator classes such as k_2, o_2, the single e_2 and f_2, the mixed c_2, and the productsSubject.b(nk.e_2.b) call stay as they are. Rewriting the chains with fluent operators would be tempting, but it would touch ordering and threading, and it would make this rename much harder to review.

The mapping has to be exact for each field, because the two subject kinds behave differently. stateSubject, messageSubject and resultSubject are the replaying kind. productsSubject, orderSubject, errorSubject, eventSubject and retrySubject are the pass-through kind. Swapping one would quietly change what a re-attached screen sees, for example whether it gets the last result again after a rotation. I'm using the same c_2-to-BehaviorSubject and f_2-to-PublishSubject mapping in AccountCenterViewModel, AccountSettingViewModel and the other PaymentViewModel, so they all read the same way.

The disposal call needs the most care. e in onCleared becomes clear, not dispose. clear disposes every subscription it holds but leaves the container usable, while dispose would also refuse later additions. Since I'm claiming no behaviour change, I still need to confirm that e had clear semantics. The remove call in loadProducts matters too. On the first call productObserver is null and nothing is removed. On later calls the previous ConsumerSingleObserver is taken out of the container and disposed, so a reload can't deliver two results. remove has to keep that dispose-on-removal behaviour.

Other places still need attention. Any code that reads these public fields through the old type names has to follow, including callers that subscribe to stateSubject or resultSubject from the UI. The kind numbers passed to PaymentDialogAdapter, PaymentActionAdapter and the callback classes stay paired with their streams, and I'm not touching them. The other view models in the same sweep need the same container and subject replacements so the project still builds as a whole.

A test should pin down the observable behaviour the names now promise. A subscriber attached after stateSubject receives the loading state should still get that state, and a late subscriber to errorSubject should get nothing earlier. After onCleared, the subscriptions made in init and observeClientStates should report disposed. Calling loadProducts twice should leave the first product request disposed and only the second one active.